The countdown strip in the game screen is driven by two static fields whose names say nothing about what they hold. One is called `bonusTarget` but actually holds the number of whole strip steps that fit inside the box. The other is called `animStep2` but holds the pixel width of one step. Anyone reading the setup code, the strip drawing routine or the level-end code is misled into thinking a bonus or a generic animation is involved. The fields should be renamed so they describe the strip, and the nearby comments updated to match. Behaviour must not change.

Right now the strip setup sets `barEnabled` once both `stripImages` frames are present. It first assigns 30 to `bonusTarget` and uses it as a divisor to get `animStep2 = boxWidth / bonusTarget`, with a floor of 1. It then resets `bonusTarget` to 0 and counts how many whole steps fit strictly inside `boxWidth`. At level end, `animFrames` is seeded from `bonusTarget`. The drawing routine adds `animStep2` once per remaining frame to get the filled width it clips to. So one field is a step count and the other is a step width, and the names hide both facts. The problem is purely one of readability.

I'm choosing `stripStepCount` and `stripStepWidth` because they tie both fields to `stripImages` and say what each one measures. I considered splitting the initial divisor of 30 into its own constant, since the field does double duty as a divisor and then as a counter. But that would restructure the logic, and the goal here is a rename only. The existing comment already explains the reuse, and keeping the sequence intact preserves the exact values: for example, a width of 90 still gives a step of 3 and a count of 29. I'll also update the two comments that name the old fields, so they don't point at identifiers that no longer exist.

Every use has to move together: the two declarations, the setup method, the drawing loop and the level-end assignment to `animFrames`. Both fields are public static, so I still need to search the project for any other references before renaming. Nothing else is known to touch them, but a missed reference would break the build, so it is worth checking.

The edge cases should behave exactly as before. If either strip frame is missing, the early return leaves `barEnabled` and the count unchanged. The floor of 1 still protects the counting loop when the width is under 30. A test should pin down that a given `boxWidth` produces the same step width and count as before: 90 gives 3 and 29, a width under 30 gives a step of 1, and the drawn fill equals the frame count times the step width.